Coroutine lambdas such as ConditionalSuspendLambda return and resume with Xd1.a, an opaquely named holder, instead of Kotlin's Unit. Readers cannot tell that this value is just the unit result. The code should say Unit directly, so the suspend-lambda plumbing reads as ordinary Kotlin.

Today ConditionalSuspendLambda returns Xd1.a in two places in invokeSuspend. One is the early return when owner is not active. The other follows CoroutineSupport.runScoped. invoke also passes Xd1.a as the initial result into invokeSuspend. The same pattern repeats across the other suspend lambdas and effect classes, such as TimedRequestLambda, DelayLambda2 and StateToggleLambda. In those, Xd1.a is the value that matters, and two of the Java classes even store it in a variable typed Unit. So it is probably just a unit value under an unclear name. Changing every use at once keeps the codebase consistent.

I use Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import where it is missing. Control flow and returned values stay the same, including paths that return COROUTINE_SUSPENDED. A test should check that invoke on an inactive owner still returns Unit without running the send lambda.